The stream-interop helpers in StreamsKt (asIterable, asDoubleIterable, asIntIterable, asLongIterable, asStream, toList, toIntList, toLongList and toDoubleList) carry availability markers through a local SinceVersion annotation. Other API files mark availability the same way. Tooling that reads these markers is probably keyed to the standard SinceKotlin annotation, so these declarations may not show up as version-gated API. I want every declaration that records a minimum version to use the standard annotation. The recorded versions must stay exactly as they are, so callers see the same version requirements as before.

Right now each public static helper in StreamsKt is marked with @NonNull3 and then @SinceVersion(version = "1.2"). That applies to the Stream, IntStream, LongStream and DoubleStream adapters to ElementSequence, to asStream, and to the toList-style conversions. SinceVersion probably lives in the same package, since the file imports nothing for it. The problem is that it is a look-alike of kotlin.SinceKotlin, not the real annotation. Anything that reads the standard marker will not see these declarations as gated on a version.

The fix is to replace each SinceVersion with kotlin.SinceKotlin and add an explicit import. The file's package is unnamed, not kotlin, so the simple name would not resolve without one. Keeping the local annotation and teaching the tooling about it would spread a duplicate concept further, so I won't do that. Using a fully qualified @kotlin.SinceKotlin at every site would also work, but an import reads better across this many annotations. The version argument stays "1.2" everywhere in this file. The other annotations (NonNull3, ElementSequence signatures, method bodies) stay untouched. This is purely a metadata swap.

The same switch is needed across the project. Each file that uses SinceVersion, on interfaces, classes, methods and annotation types alike, has to keep its existing version string: 1.1, 1.3, 1.4, 1.7, 2.0, 2.4 and so on. Whether SinceVersion itself can be deleted still needs a look for any remaining references. A doc comment in VersionMarkers still names SinceVersion and may need rewording. A test should check, reflectively or at the source level, that these methods carry SinceKotlin with version "1.2". It should also check that no SinceVersion usages remain.